On the web-view screen, pressing Back on the first page does nothing, and the user is stuck there. Back should still step back through web history when there is some. When there is none, it should leave the screen as any normal Android screen does.

In Shebao, onKeyDown catches every KEYCODE_BACK, calls webView.goBack() and returns true. On the first page there is no history, so goBack() does nothing. Because the key is still reported as handled, the default Activity behaviour of finishing never runs. The fix is to also require webView.canGoBack() before handling the key. When canGoBack() is false, the event falls through to the rest of onKeyDown, which probably ends in super.onKeyDown. That lets the platform finish the activity on back. I don't want to call finish() myself inside the handler, because the normal back path is simpler and stays consistent with other screens.

The test in CommunityTest already loads AppConfig.startUrl into detail_desc_web and asserts it. From there I dispatch a back key down and up on the page and assert isFinishing(). I send both events because the default back handling probably acts on key up. The case where back history exists still wants its own check that back goes to the previous page.